The cash-closing report builds its totals by passing each payment or transaction list into `totalLiquido(...)`, then chaining `.convertToCurrency()` onto the result. The codebase is moving its helpers to a receiver-style call form, where you call the helper on the value itself. These total lines are out of step with that. Bring the report's seven total fields in line so each reads as "this list's net total, as currency". Every displayed amount must stay exactly as it is today, including when a section's list is empty and the section is hidden.

Today the report fills each total with the same two-step pattern. It calls `totalLiquido` with a list from `fechamento` as its argument, then calls `convertToCurrency()` on what comes back. Seven totals use this pattern. Five are payment groups: `relPagPedido`, `relPagMesa`, `relPagIngresso`, `relPagFicha` and `relPagTotal`. The other two are transaction totals: `relTransacaoPorTipo` and `relTransacaoCancelada`. The formatting half is already receiver-style. The totalling half is a plain function call, so each line reads inside-out.

The need is consistency, not a bug. The project is gaining thin receiver-style wrappers over existing helpers. Examples include `BigDecimal.convertToCurrency()`, `Double.convertToCurrency(precision)`, `String.maskaraDocumento()` and `Context.sharePDF(...)`. Each one simply delegates to the original function. Writing `fechamento.relPagMesa.totalLiquido().convertToCurrency()` makes the whole expression read left to right and match that style.

I'd rather follow the delegation pattern than rewrite the summing logic. A receiver form of `totalLiquido` that forwards to the existing function keeps the arithmetic in one place. That means the totals cannot drift.

Where that receiver form lives still needs a look. It may be alongside the other wrappers or next to `totalLiquido` itself. Its receiver type also needs a check. The payment lists and the transaction lists may have different element types, and the existing function may be overloaded for them. In that case each overload needs its own receiver form, or the report won't compile for some of these fields.

Nullability is the edge case I care about most. The code guards visibility with `isNullOrEmpty()` on every list, which hints that some of these properties may be nullable. I'll call the new form without a safe call, so its receiver must accept a nullable list wherever the property is nullable. It must also pass that value through to the same logic the current argument form uses. `relTransacaoPorTipo` and `relTransacaoCancelada` already have `sortedBy` called on them directly, so those two are probably non-null. The `relPag*` lists I should confirm one by one.

The existing comment matters as well. The text is assigned even when a section is hidden, so an empty list still gets whatever `totalLiquido` returns. That behaviour must not change, and the comment stays accurate as long as the call still goes through the same function.

Nothing else in the report should change. The visibility rules, the adapter updates, the sorting by `nome`, and the `disponivelDinheiro()` line all stay as they are. Any other callers of the argument form can keep working, since the wrapper delegates rather than replaces. Migrating them can be a separate step.

A test should pin down three things for each of the seven fields. First, a non-empty list produces the same currency string as before. Second, an empty list still produces the string that the current code gives for an empty list. Third, if any property is nullable, a null value gives the same text as the old argument form. Including one payment list and one transaction list in the test would catch an overload or receiver-type mismatch.